The paged Google Photos JSON adapters build the List element type through a project helper, typeutil.ListTypes, when Moshi can already build that type itself. We want both paged adapters to rely on Moshi alone. This keeps them decoding the mediaItems and albumItems arrays without depending on that extra utility.

PagedGoogleMediaItemResultJsonAdapter asks Moshi for its mediaItemsAdapter using ListTypes.listTypeOf(GoogleMediaItem::class.java). PagedAlbumItemsResultJsonAdapter does the same with types[0] to get the albumItems type. Moshi's own Types.newParameterizedType(List::class.java, element) produces a parameterized List type, and Moshi's built-in collection adapter handles that kind of type. So I can swap the import and the call in both adapters and leave everything else alone: the options, the nextPageToken adapter, and the require check on types.size. I'm taking the Moshi call instead of keeping or patching the helper so these adapters have no project-specific type code in them.

Other places probably still reference typeutil.ListTypes, and I need to check those before the helper can go. A test should decode a page JSON that has several mediaItems and a nextPageToken, and also one with a null token, then assert that the list elements come back as GoogleMediaItem instances. It should run the same kind of check on the album adapter with a concrete AlbumItem subtype.